Sending the collected uploads to the page's upload URL is unreliable. Larger files such as a PDF or a video probably do not reach the server intact in the single multipart POST, and a second send re-posts everything collected earlier instead of only what was added since. Every collected file, whatever its size or type, should arrive whole, and each send should carry only new items.

Today `doInBackground` builds a loopj `RequestParams`, puts every entry of `mContent` into it under its key, and hands it to `SyncHttpClient.post`. A missing file makes it return false. On success, `onPostExecute` only shows the alert and leaves `mContent` as it is, so the next `img_upload_send` posts the old files again. The multipart body comes from the library's own params encoding, which probably explains why bigger bodies do not come through intact. Rather than tuning that path, I'll build the body with httpmime's `MultipartEntityBuilder`, adding each entry as a binary body under its key. I'll post the built `HttpEntity` through the overload that takes `mContext`, the entity and its content type, so the boundary in the header matches the body. That path no longer throws `FileNotFoundException`, so the catch and its import go away. The httpmime dependency still needs checking in the build configuration.

After a successful upload I'll call `clear()` before the alert, so the collection starts empty. On failure I leave it alone, so a retry still has the files. The test should collect an image, a PDF and a video of differing sizes and send them once. It should then check each file server-side byte for byte under its own name. Next it collects one more image and sends again. Only that image should arrive, and the first image must not be re-uploaded.